The custom text view used on the select screen has no test of its font handling. There is nothing to show that it picks up the themed asset font, or that it keeps its current typeface when asked to load a font asset that does not exist. We want coverage of both so font regressions are caught before release.

Only a test file changes, so the behaviour I want to pin down already lives in TextViewPlus. Its setCustomFont probably loads a font from assets by name, returns a boolean, and applies the typeface only when loading works. The select screen is a good place to check it. The first child of the user_btn group is a TextViewPlus styled by the theme, and that theme should give it DejaVuSans.ttf. Nothing checks today that the theme attribute reaches the view, or that a bad asset name leaves the label readable.

I'll open SelectActivity through the existing AppTest helpers, find user_btn, cast its first child, and read its typeface. Robolectric's shadowOf on Typeface gives the font description's family name, which I compare against "DejaVuSans.ttf". Then I call setCustomFont with "missing.ttf". I expect it to return false and leave the exact same Typeface instance in place, which assertSame checks. That needs imports for assertFalse, assertSame, shadowOf, Typeface and ViewGroup.